The app has no way to draw a QR code. Screens that should show a scannable code, such as one for a user's account or a share link, have nothing to turn a string into an image. We want a shared helper that takes some content and a pixel size and returns a plain black-on-white QR bitmap. Callers should be able to handle content that cannot be encoded without the app crashing.

SPUtils today holds only small static helpers, such as md5WithAuthCode and the text-span utilities, and nothing that produces images. Screens being built alongside this work, like the user-profile and settings pages that the new SPUserRequest calls serve, probably want a QR image. So I'll put a static createQRImage(content, width, height) in SPUtils rather than in one activity. I'll use ZXing's QRCodeWriter, since the project may already pull it in for scanning; that still needs checking in the build file. I could build a Bitmap and call setPixel for each module, but that is slow. Filling an int array from the BitMatrix and calling Bitmap.createBitmap once with ARGB_8888 is simpler and faster.

Edge cases: encode throws WriterException for content it cannot fit, and I return null then, so callers must check for it. I'm not catching IllegalArgumentException, which ZXing or Bitmap.createBitmap throws for empty content or a non-positive size, so callers should pass valid values. A test should check that a known string gives a bitmap of the requested size that holds only black and white pixels.